The activity screens, this one and its siblings, cast the result of every view lookup back to its declared type: the toolbar, ad banner, recycler view, drawer layout and navigation view. The lint/IDE flags each of these as a redundant cast, because the lookup already returns the type the variable needs. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with those casts gone, so these files produce no redundant-cast warnings and read consistently with one another.

In onCreate this activity looks up the Toolbar, AdView, RecyclerView, DrawerLayout and NavigationView by id, and each lookup is wrapped in an explicit cast. onBackPressed and the end of the navigation-item handler both fetch the DrawerLayout again, also with a cast. The casts come from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what the warnings report.

The fix is to drop the cast and keep each statement otherwise as it is. The variable's declared type drives the inference, so each variable ends up with the same type as before. I keep the local variables and the repeated drawer lookup in onBackPressed and the item handler instead of moving the drawer into a field or switching to view binding. The comments already explain the repeated lookup as a choice ("looked up again here rather than stored in a field, matching onBackPressed"). A field or binding refactor would be a larger change with its own lifecycle questions, and this task is only about warning noise.

The edge cases are few. With the explicit cast, a wrong view type under an id fails at the cast. Without it, the generic return still casts implicitly at the assignment, so a mismatch still fails at runtime and nothing is silently tolerated. The final modifiers in the Sukuna activity and the recyclerView field assignments need nothing special; inference works the same for fields. The one thing to confirm is that the project's compile SDK is recent enough that findViewById is generic. The other activities already depending on that suggests it is, but it still needs a check. The same cleanup also has to land in RandomImagesActivity, SukunaActivity, FushigoroActivity and GojoActivity, so all of these screens match. Each of those should be swept for any lookups that still have casts.

There is no behaviour to test beyond what already exists. The meaningful checks are that the project compiles and that the redundant-cast warnings for these files are gone. A quick launch of each activity should also confirm that the toolbar, drawer toggle, navigation listener, recycler view and ad banner still come up, and that back still closes an open drawer before leaving.